The padding helpers in compose.ext are written against opaque types and methods (n2_2, h_2, d(), a(), k(), j()). A reader cannot tell which side each call measures or what unit comes back. The helpers should be expressed in terms of Compose's own padding and dimension types. They should keep the same behaviour: vertical and horizontal sums, their halves, and a horizontal sum fixed to left-to-right.

Today each extension takes an n2_2 receiver and returns an h_2. The vertical sum is d() plus a(), and the horizontal sum is k(Ltr) plus j(Ltr). The half variants divide those sums by two. The doc comment calls the vertical sum the two vertical sides, and the Ltr argument shows that k and j take a layout direction. From that I infer that n2_2 is PaddingValues, h_2 is Dp, d/a are top/bottom, and k/j are start/end. I want to name these outright so the helpers read as what they are. I map d to calculateTopPadding, a to calculateBottomPadding, k to calculateStartPadding and j to calculateEndPadding. Start-plus-end and top-plus-bottom are commutative, so an ordering mistake within each pair would not change the results. The Dp type supports plus and division by an Int, so the halves keep working.

The fixed Ltr stays. A start-plus-end sum is the same in either direction, so the existing comment stays correct. Callers in other files still use the old receiver type and probably need updating to PaddingValues; I still need to check them. A test should assert that asymmetric padding gives the expected totals and halves.